The shared event for the Alipay authorization result is called `wxAuth`, and the WeChat auth-code event is called `fetchToken`. Both names mislead readers about which provider each event belongs to. The events should be renamed so each name says what it carries, with no change in behavior.

`AppEvents` holds these two one-shot events among others. `fetchToken` carries the WeChat auth code that `WechatLoginManager` posts after a successful `sendReq`. `wxAuth` carries the `AliAuthResult` that `ThirdPartyShare` posts when Alipay returns resultStatus "9000". The "wx" prefix on an Alipay event is plainly wrong. `fetchToken` names what the page later does with the code, not what the event holds. Their KDoc comments already describe them correctly, so only the names disagree. I'll rename them `wechatAuthCode` and `alipayAuth`. This is a pure rename, so types and emit sites stay as they are.

Every producer and observer has to move together. `RedPaperFragment` and `GoldCoinFragment` both observe both events, and their guards stay untouched: `!isHidden` on the WeChat path, so only the visible tab exchanges the single-use code. The two manager classes set the values, and their Chinese doc comments name the events, so those comments change too. I still need to search for any other reference to either old name, since the compiler catches Kotlin uses but not mentions in comments or strings.